The ad manager is awkward to use from Java. Loading an ad means calling a default-argument helper with the manager instance and a hand-built bit mask. Its failure callback is typed as a player event handler, which has nothing to do with ads. Showing an ad and fetching remote config need an instance. The native cache types also no longer match what is stored. I want plain static calls that Java screens can use directly: `loadAd` with or without a failure callback, `loadNativeAd` for native slots, `showAd`, and `fetchRemoteConfig`. These should work against the current placement and native holder types.

Today the only way into loading is `loadAd$default`, a static method. It takes an `AdManager`, a `LifecycleOwner`, an `AdConfigManager`, a `FrameLayout`, a `Function0`, a `PlayerEventHandler` and an int mask. Bit 8 nulls the `Function0` and bit 16 nulls the event handler. `fetchRemoteConfig` and `showAd` are final instance methods. `showAd` reads `this.nativeAds`, casts entries to `NativeAdEntry`, and reads its `adConfigManager` field. The banner branch reads `this.bannerAds`. Every Java caller therefore has to get hold of the singleton, build a mask, and pass a failure callback of an unrelated player type. The surrounding code has also moved on. The placement type is `AdPlacement`. `AdCacheManager.nativeAds` is now typed as a map of `AdHolder`, whose config field is `mAdConfigManager`. So the casts and field reads in `showAd` no longer line up with what is cached.

I'll keep the masked method as the single real implementation and rename it to `loadAd`. Its placement parameter becomes `AdPlacement` and its fifth parameter becomes a plain `Function1`, which lets me drop the `PlayerEventHandler` import. On top of it sit two static overloads that pass `INSTANCE` themselves. The four-argument form passes null for the failure callback with mask 16. The five-argument form passes both callbacks with mask 0. Neither sets bit 8, so `onLoaded` always gets through. I could instead have duplicated the masked body in each overload. Delegating keeps the defaulting logic in one place, and the existing mask comment still describes it.

For `loadNativeAd` I'm tempted to add a separate native path. But the masked method already chooses the loader from the placement's ad type. So `loadNativeAd` just forwards to the four-argument `loadAd`, and its doc comment says so. That gives callers a readable name without a second code path that could drift.

`fetchRemoteConfig` and `showAd` become static. `showAd` reads `INSTANCE.nativeAds` and `INSTANCE.bannerAds` instead of `this`. Its logic stays as it is. A cached native entry's `mAdConfigManager` replaces the passed placement before the type check. An entry whose config was never set still throws through `throwUninitializedPropertyAccessException("mAdConfigManager")`. The native branch calls `showInLayout` on the cached `AdHolder`, and the banner branch calls `showInLayout` on the `BannerAdLoader` when one exists. Going through `INSTANCE` assumes the singleton field exists and is populated before these calls. I should confirm that where the manager is initialised.

Several other things have to move with this. `AdCacheManager`'s maps get typed generics. `AdLoadBlock`'s callbacks become nullable and return `Any?`, so Java lambdas and a null failure callback are accepted. The Kotlin utilities file gets `@file:JvmName("AdUtilsKt")` so that `AdHolder` can call `isNetworkAvailable`, `isPremiumUser`, `logEvent` and `logError` from Java. `liveDataCache` and `observeAdInit` take `MutableLiveData<Any?>`. Any existing call sites that go through an instance for `showAd` or `fetchRemoteConfig`, or that call `loadAd$default`, still need a look and probably need updating to the static forms.

A test should pin down several things:
- The four-argument `loadAd` delivers `onLoaded` with no failure callback.
- The five-argument form delivers both.
- `loadNativeAd` behaves exactly like `loadAd` for the same placement.
- With a cached `AdHolder`, `showAd` takes its type from the holder's placement rather than the argument, and it throws when that placement is unset.
- A banner placement with no cached loader is a no-op.
- `fetchRemoteConfig` is callable statically and hands its callback to the fetch listener.